The message handling in this analytics entry class relies on bare integers: each public reporting method posts a message with a hard-coded number, and the dispatch switch matches those same numbers again. It is hard to tell which call ends up in which handler, and any slip when adding or changing a message type would silently route data to the wrong place. Please make the message types readable and keep senders and the dispatcher in step, while every message keeps exactly its current value and routing. Also tidy the verbose log-string building in the login, custom-event and profile-update paths.

Today every public entry point in TalkingDataGA posts a literal code to handler, most of them wrapping their data in a GameEventData or EventPayload and calling Message.obtain, while onGameLogout sends no data and sessionStart and sessionStop use sendEmptyMessage. The dispatch method then switches on msg.what using those same literals: 5 starts the session via init, 2 stops it and reports the device, 3 goes to handleEvent, 4 turns the payload into a CrashReportEvent, and 201 through 208 go to the login, logout, level-up, mission, profile, custom-event, charge and purchase handlers. The only link between a sender and its case is that two people typed the same number in two places.

That is the real problem. Nothing in the code stops someone from sending 207 where 208 was meant. A reader also cannot easily confirm that onGameCustomEvent posting 206 really lands in handlePurchaseInfoEvent. I want one name per message type, used both where the message is sent and in the matching case label. Then the pairing can be checked by eye and searched for.

I'll use named int constants on the class, not an enum or a lookup map. The whole flow is built on Message.what, which is an int, and a Java switch case label has to be a compile-time constant. So the names must be static final ints with literal initialisers. An enum would mean converting at every send and receive for no real gain. A map of handlers would change the dispatch structure, which is more than this cleanup needs. If the constants are not already declared in this class, I have to add them with exactly the current values. These are MSG_SESSION_START 5, MSG_SESSION_STOP 2, MSG_EVENT 3, MSG_ERROR 4, and MSG_LOGIN through MSG_PURCHASE for 201 to 208, in the order the cases map them. Changing any value could break code elsewhere that still posts a raw number, so I still need to search the project for other uses of these codes before assuming the class is the only sender.

Naming 206 needs care. Its sender is onGameCustomEvent, but its handler is called handlePurchaseInfoEvent. I'll name it after the sender, MSG_CUSTOM_EVENT, because that is what the caller means. I am deliberately not renaming handlers or changing which handler a code reaches, since that would be a behaviour change hidden inside a readability change. Likewise 3 has no sender in the lines I'm editing. It keeps routing to handleEvent under MSG_EVENT, and I'll check where it is posted from. The last case has no break, but it is the final case, so nothing falls through. The empty catch blocks around each send stay as they are.

The log lines in onGameCustomEvent, onGameLogin and onGameUpdateUserProfile build strings with an explicit StringBuilder chain. Plain string concatenation produces the same text and reads far better, so I'll switch those three. The expressions inside do not change: profile.userId(), profile.accountId and userProfile.userId(). Any null or exception behaviour therefore stays where it was, inside the existing try blocks.

For tests, the useful thing to pin down is the mapping itself. Each constant should keep its old numeric value. Each public method, onGameLogin, onGameLogout, onGameLevelUp, onGameMission, onGameUpdateUserProfile, onGameCustomEvent, onGameCharge and onGamePurchase, as well as sessionStart, sessionStop and the error-reporting path, should post a message whose what value reaches the same handler as before. A check that the three log messages still begin with the same prefix followed by the id would cover the string change.